The feed screens coordinate with the screens they open (posting a feed, viewing a feed, switching role, taking or choosing a photo, cropping, recording video) using bare numbers such as 201, 202, 104 and 301 to 304. These numbers are repeated across the feed fragment, several activities and a view, and comments have to explain what each one means. I want the codes to have shared, readable names so that screens cannot silently drift apart, while result handling keeps working exactly as it does today.

In this fragment, addFeed opens FeedAddActivity with 201, and opening a feed detail uses 202. onActivityResult then switches on those same literals. On RESULT_OK, 201 refreshes the list. For 202 it reads the isChange extra and reloads only when it is set. TopicFeedActivity hard-codes the same pair, MyFeedActivity hard-codes 202, and the FeedTopic view hard-codes 201. FeedTopic starts FeedAddActivity with 201 when its context is an Activity, so that host's handler has to agree on the value. FeedAddActivity and FeedAddActivity2 use 104 and 301 to 304. Nothing ties these numbers together beyond comments, which is why a typo or a reused number would pass unnoticed.

I'll add one constants holder, RequestCode, with ADD_FEED, SHOW_FEED, CHANGE_ROLE, TAKE_PHOTO, CHOOSE_IMAGE, CROP_IMAGE and VIDEO_RECORD. I prefer this over private constants in each class because the same code crosses class boundaries: FeedTopic starts with ADD_FEED on behalf of whatever activity hosts it. The fields must be static final ints so they still work as switch case labels. I'll update every call site and case label in all the listed files, and reword the comments that quote raw numbers. A test should check three things. Posting from the feed list or a topic page refreshes it. Returning from a detail page with isChange true reloads, and with false leaves the list alone. The photo and gallery paths still route through cropping before upload.